The per-account licence cache class is an empty shell with only its class comment, yet other licence code now relies on it. The new user-to-group assignment utility and the service helper need to ask whether quantity-based control is in effect, read and record the progress of uploading registered users, and get purchased totals per group. Admin operations also need to rebuild the trial allocation cache and drop stale cached entries. Without these, the callers cannot compile and stale state lingers. State must stay separate for each account (tenant).

Right now the class holds nothing: a package declaration and a comment describing it as the per-account licence cache. Meanwhile the assignment utility calls LicenseCache.isCtrlAmountIgnoreTime() to choose a sync status. The helper's updateUploadRegUserProgress reads getUploadRegUserProgress() and expects either null or a JSON-serialized SyncLicenseProgressInfo. So the immediate need is to give these callers real static members with the names they already use, plus the reset and reload hooks that the remaining licence screens probably expect.

"Per account" is the important word. I plan a static ConcurrentHashMap keyed by RequestContext.get().getAccountId(). Each value is a ConcurrentHashMap created lazily through computeIfAbsent, so two threads serving the same account share one inner map and different accounts never see each other's entries. I considered a single flat map with composite keys. Nesting makes each clear method a one-line remove on the current account's map, and it keeps a reset in one tenant from affecting another. The upload progress is stored as the raw JSON string, and null means "never synced", which is the contract the helper already relies on.

The two control flags combine a deployment system property with LicenseUpdateUtil.isBlankLicense(). I read the property with Boolean.parseBoolean, so a missing or malformed value counts as false rather than throwing. The trial allocation rebuild joins the trial user-group table to the user bitmap index. It groups bitmap indexes by group id, serializes the result to JSON, and stores it through LicenseCacheMrg under the trial-map type for the current account. It stays in a shared cache rather than the local map, since other nodes probably need it too. getGroupTotal sums ftotalcount per group straight from t_lic_licensedetail and does not cache it. These totals change when a licence is updated, and a read-through avoids another invalidation point.

Edge cases: a request with no account context would fail in cache(), so callers must run inside a request context. A user missing from the bitmap index table is dropped by the inner join, and I think that is acceptable for the trial map. A group with no detail rows is simply absent from getGroupTotal, not zero, so callers need to treat a missing key as zero. The clear methods (licenseInitProgress, circuitBreaker, licUpdate, ctrlGroup, group, availableApp) remove keys that nothing in this class writes yet. Whatever populates them still needs a look to make sure the key strings match exactly.

Tests should pin down several things. Progress set under one account is invisible under another. getUploadRegUserProgress returns null before any set. The flags are false when the property is absent. getGroupTotal sums several detail rows for the same group. The trial map JSON lists every bitmap index for a group. After each clear call, the corresponding key is gone and the other keys remain.